A single-purpose helper object exists only to wrap a snapshot flow in distinctUntilChanged and turn it into a Stream, and its one caller is the coroutine body. It adds indirection for no gain. The caller should do this inline, with the same deduplicated stream behavior.

Today `StreamOps.asStream` takes a `Flow<Any?>`, applies `distinctUntilChanged()`, and calls `asStream()` on the result. The one call site I know of is in `CoroutineBody`, on the `snapshotFlow(StateReader(receiver, 0))` branch. I want to inline that chain there, as `snapshotFlow(...).distinctUntilChanged().asStream()`, and drop the `StreamOps` object entirely. Keeping it as a `@JvmStatic` wrapper would only preserve a name that nothing else needs. Before deleting it I should search the project for any other `StreamOps` references, because removal will break them.

In this file, `distinctUntilChanged` then has no remaining user, so its import goes. `CoroutineBody`'s file gains that import instead. While I'm there I'll shorten its `SuspendLambda` supertype reference.

Behavior has to stay identical. A test should pin down that the forwarding collector sees consecutive equal snapshot values only once, and that it still sees each real change.